The vehicle screening dialog works, but its names make it hard to follow. The method named for car models actually builds the list of shipment dates. The one named after province addresses actually loads car lengths and car models. The three adapters are only told apart by numbers, and the context field is misspelled. Anyone changing the filter logic has to work out which list is which. I want each name to describe what it holds or does, with the dialog behaving exactly as it does now.

Right now `onCreate` calls `getCarModel()`, then `dialogInitRecyclerView()`, then `getProvinceAddres()`. `getCarModel()` has nothing to do with car models. It takes eight dates from `DateUtils.getFutureOrPastData(8)` and labels the first "今天", the second "明天" and the rest by weekday. It collects them in a local list also called `carModel`, then passes that list to `getShipmentTime`. That local name shadows the `carModel` string field, which holds the selected car model id, so the method is misleading twice over. `getProvinceAddres()` makes the two OkHttp calls whose decrypted responses are parsed into `Chechangbean` and `CheXingBean` lists for car lengths and car models. The names hide what each step does.

The adapters have the same problem. `adapter2` is a `ScreeningAdapter` for shipment times, `adapter4` is a `ScreeningsAdapter` for car lengths, and `adapter5` is a `ScreeningssAdapter` for car models. The numbers only match the `recyclerView2/4/5` fields, and the class names differ by a trailing "s", so neither helps the reader. I'll rename them `shipmentTimeAdapter`, `carLengthAdapter` and `carModelAdapter`. That matches the lists they are fed: `shipmentTimeList`, `carLengthList` and `carModelList`. The `mContent` field is clearly a typo for `mContext`, so I'll fix it too.

I'm keeping this a pure rename. The recycler view fields and the adapter classes could also be renamed. But the recycler views are bound to layout ids and the adapter classes live in their own files, so renaming them would spread the change well beyond this dialog. Renaming the fields and methods here already removes most of the confusion. I'm not touching the log line inside the fetch method, which still says "getProvinceAddres". It's only diagnostic text, and changing it isn't needed for readability.

The order of calls in `onCreate` must stay the same. The date list has to be built and handed to `getShipmentTime` before `dialogInitRecyclerView()` runs, because that method passes `shipmentTimeList` to the shipment-time adapter. The network fetch must come after the adapters exist, or its callbacks would call `setNewData` on a null adapter. So the renamed methods keep their exact positions. I also need to catch every use of the old adapter names: creation, `setAdapter`, each `setOnItemClickListener`, the `notifyDataSetChanged` calls in the click handlers, the reset block that clears every selection, and the two `setNewData` calls in the network callbacks. Any I miss will fail to compile, so the compiler will check that part for me.

The renamed date method was `public`, so something outside the dialog could call `getCarModel()`. I'll search the project for callers before renaming. I expect none, since it only feeds this dialog's own list. If one turns up, it has to be updated at the same time. The other renamed method and all the fields are private, so they are only used here.

Nothing should change at runtime, so a test should confirm that. After opening the dialog, the shipment-time grid should show eight entries starting with 今天 and 明天. The car length and car model grids should fill once the requests return. Tapping an item in each grid should select only that item and set `shipmentDate`, `carLength` or `carModel`. Reset should clear every selection and empty all three values.